The payments and basket screen tests each repeat the same steps to open a domestic transfer: tap "Płatności", retry the tap on "Przelew krajowy", then type recipient, account number and title. The copies can drift apart, and one has lost its explanatory comment. The sequence should be written once and shared by both tests.

Today PaymentsScreensTest and BasketScreensTest both tap "Płatności" and wait for "Przelew krajowy". Then, inside waitFor, they tap that option, run(1) and check for "Numer rachunku", because the hub's list takes a tap only once it has settled. After that they type "Jan Nowak", the account number and "Za obiad" into fields 0, 1 and 3. The copies are identical except that only the payments test keeps the comment about the retried tap. I want one helper in ScreenDriver, next to activateAndLogIn, that starts on the home tabs and ends on the filled-in form, with the comment kept there.

Each test keeps its own amount handling: the payments test leaves the amount empty to check the refusal, and the basket test types "12,34". So the helper stops before the amount. The tests read the account balance before navigation now rather than before the typing. That has no effect as long as navigating does not touch the balance, which it probably doesn't. Both tests need the new import. After the change they should still pass with the same assertions.